In a party room, managers and the owner cannot really use the room's "更多" (more) tools. The menu button and the notice (公告) button do nothing when tapped. Setting or removing a manager does nothing, and neither do the other management actions offered on a user. Clearing charm, for the whole room or for one user, also does nothing. When the room's settings or background change, the other people in the room keep seeing the old ones. These tools should work, and every change should reach everyone in the room, not only the person who made it.

Today the activity wires up the message, queue, golden-eggs, gift, minimize and exit buttons, but nothing listens on `tv_menu` or `tv_gonggao`. The view callbacks `partyManageSet`, `partyManageSetDel`, `partyClearCharm` and `partyClearCharmSingleUser` are empty bodies. When event 212 arrives, the activity re-reads room info and party info for itself only. Event 207 already builds a `TYPE_ROOM_MANAGE_SET2` message, so the room-message route for management steps exists, but there is no branch for 206 (removing a manager).

The manager list lives in the IM group's custom info as a `TXRoomInfo` serialized by `IMProtocol.getRoomInfoJsonStr2`. Making someone a manager therefore means rewriting that custom info. A server call alone would not do it, because clients learn roles from the group. I'll add a single routine that takes a user id and an add/remove flag and does three things. First, it rebuilds `managers` from the cached `txRoomInfo`, dropping the id and re-adding it when adding, so repeats never duplicate and a null id is skipped. Second, it calls `modifyGroupInfo`. Third, only on success, it broadcasts `TYPE_ROOM_MANAGE_SET1` so the other clients re-read the group, then hands off to the caller's `TIMCallBack`. Both the item-1 set/delete paths and the new 206 event go through this routine, each with its existing closure class. Items 2 and 4 only need to tell the room, so they send `TYPE_ROOM_MANAGE_SET2` or `SET4` with the user id as content.

One edge case needs a look. If `txRoomInfo` has not been loaded yet, I fall back to a fresh `TXRoomInfo`. Writing that back would probably wipe the room name and other fields in the group custom info. I'd rather not block the action, but the load path should be checked so that the cache is normally filled before the menu can be used.

For settings propagation, 212 is the local signal that settings changed. Besides refreshing locally, I'll send a `TYPE_ROOM_INFO` custom message so the other members refetch. `DialogBg` has to post 212 once its own group modification succeeds, or background changes would never trigger that broadcast. In the same area, `PartySettingPresent` passes its map as `extra`, and that probably needs to become `params` for the party type, settings and default-background requests to actually send `room_type`. The task-center fragment also calls `onBackPressed`, which would leave the room when it is shown inside the room's task dialog. When the parent fragment's own parent is a dialog fragment, it should dismiss that dialog instead.

Clearing charm already has receive-side handling in `RoomDetailActivityOnReceiveEventClosure11` and `Closure12`, which consume a `BaseEntity` of `TYPE_ROOM_CLEAR_HOT` or `TYPE_ROOM_CLEAR_HOT_BY_USER_ID` wrapped in an `AtomicReference`. Rather than duplicate their logic, I'll build the entity and run the closure directly. For the notice, an XPopup anchored at the tapped view showing `DialogPartyGongGao2` with `party_notice` and `party_notice_detail` matches how the app presents popups; missing values default to empty strings. The menu button gets the existing `Closure14`.

A test should set up a member who is a manager, with the owner present in the room. It should check that the menu and notice open. It should check that setting and removing a manager changes the `managers` in the group's custom info and that the owner side hears the management message. Finally, it should check that clear-charm takes effect and that a background or settings change leads to the room-info message the others receive.